The decorate-take editor's step type (edit, preview, save) is defined so that only the Kotlin editor code can use it. It needs to become a plain Java enum in the compose package, so that Java-side and other compose code can share the same step values. All editor code that switches on or records steps must move to that shared type. Behaviour must not change: back and next keep the same transitions, and the preview and save analytics events still fire only on the first visit.

The action handler in EditFlowFactory switches on state.step using DecoStep values. For ArtistListEvent, EDIT navigates back through the navigator's navController and emits nothing. PREVIEW goes back to EDIT, and SAVE goes back to PREVIEW. For Next, EDIT moves to PREVIEW and PREVIEW moves to SAVE. Each of those adds the target step to state.visitedStep and logs EnterPreviewBrirebex or EnterSaveBrirebex, but only when the step has not been visited before. Next on SAVE emits nothing.

The step values now live in a Java enum, DecoRenderParams, in app.deco.compose. Its header comment says it is the editor step. The name reads oddly for a step type, and I am not sure why it was chosen. Keeping the old DecoStep next to it as an alias or a second enum would leave two incompatible types that visitedStep and state.step might mix. So I switch every reference to the new type. That means each branch here, the initial visitedStep.add(EDIT) in EditStateFlow, and probably the declared types of step and visitedStep in EditorState, which still need a look.

The enum keeps the same three constants, so both `when` expressions should still be exhaustive. Kotlin accepts a Java enum as exhaustive when all entries are covered, as long as state.step is typed as the non-null enum. Tests should check the full back and next transition table, including the empty emissions on back from EDIT and next from SAVE. They should also check that each analytics event is logged once even after going back and forward again.